Two dispatch cases in LibApplication fail to compile. They handle Integer.intValue() and Integer.compareTo(Integer) by casting the incoming Object argument to the primitive int and then calling a method on the result. Methods cannot be invoked on a primitive. Both cases should compile and forward these calls correctly, so the class builds again.

The switch in LibApplication forwards reflective-style calls, and each case casts entries of the Object array `a` to the receiver type before invoking the method. Cases 248 and 508 describe calls on java.lang.Integer, but they cast `a[0]` (and, in 508, `a[1]`) to `int`. Calling `.intValue()` or `.compareTo(...)` on a primitive int is a compile error. The receiver has to be the boxed type, and compareTo's parameter is also declared as Integer. The fix is to cast to `Integer` in both places, which matches the comment on each case.

I could instead unbox and drop the method calls, returning the int directly or using Integer.compare. Keeping the cast to `Integer` is closer to the pattern the other cases follow, where each one casts `a[0]` to a receiver type and invokes the named method. The result is then auto-boxed as the return value. If `a[0]` is null, both cases will now throw a NullPointerException. That is the same as the real call on a null receiver. A test should pass boxed Integers to cases 248 and 508 and check the intValue and the sign of the compareTo result.